The four click and long-click listeners on the two microphone buttons in MainActivity have names like MainClickListener and MainActionClickListener. These names don't say which button each one serves. In fact the "Main" pair handles the from-language mic and the "MainAction" pair handles the to-language mic. Anyone wiring or debugging the mic buttons has to open each class to find out. The names should say plainly which mic each listener belongs to.

Right now MainActivity sets MainClickListener and MainLongClickListener on mTransFromMic_rl, and MainActionClickListener and MainActionLongClickListener on mTransToMic_rl. Their class docs say the first pair triggers a "from" speech retry and the second a "to" speech retry. MainActionClickListener's onClick calls MainActivity.startToLanguageSpeech. Nothing in the names ties "Main" to the source side or "Main" plus "Action" to the target side, so the mapping only holds by convention. Reading the activity's setup code, it's easy to swap them by mistake.

I'll rename all four classes to FromMicClickListener, FromMicLongClickListener, ToMicClickListener and ToMicLongClickListener. Each will be moved into a file matching its new name, with its constructor renamed to match. Behaviour stays as it is: each listener still takes the MainActivity, and the from mic keeps the from pair while the to mic keeps the to pair. I'm choosing a pure rename over merging click and long-click into one class per mic. Merging would change structure for no gain and make the change harder to review. The imports in MainActivity and the comment in the to-side click listener that names its long-click sibling need updating too. Any other references to the old names probably need a look. A test could check that tapping each mic still starts speech for the right side.